The login screen keeps the entered password in a private field called `mPasswrodStr`, which is a misspelling of "password". The typo makes the code harder to read and to search: anyone grepping for "password" or reading the login flow trips over it, and it invites new code to copy the wrong spelling. Please fix the spelling of this field everywhere it is used in the login activity. Behaviour must stay the same: login, validation, the remember-me save and the auto-login after registration should work exactly as before.

The field `mPasswrodStr` holds the trimmed text of `mPassword_Edt`. It is assigned in two places: when the login button is clicked, and in the branch that auto-logs in after a successful registration. After that it is read three times. `login()` checks it with `StringUtils.isEmpty` and shows the "密码不能为空" toast if it is empty. It is passed as the second element of the string array given to `GetMsgByNet.getInternetMsg`. And when remember-me applies, it is written to the "userInfo" shared preferences under the key "password". The only problem is the transposed letters in the identifier.

I'm renaming it to `mPasswordStr` and updating each assignment and read. The field is private, so nothing outside this class can refer to it, and I don't need to look for callers elsewhere. I'm not touching anything that is stored or sent. The preference key stays the literal "password", and the request array keeps the same order, so previously saved credentials and the server contract are unaffected. Renaming the neighbouring `mAccountStr` or the `mPassword_Edt` view field would be a broader style cleanup that this typo doesn't call for, so I'm leaving them alone.

The one thing to get right is completeness. Java won't compile if any reference to the old name remains, so the build itself shows whether I missed one. There is no behaviour change to pin down in a new test. A manual or existing login check is enough: an empty password still gives the toast, a valid login still stores the password when remembered, and registration still auto-logs in.